The program-shift screen builds its reactive chain on a Completable type from an internal s21 package, whose factory methods have unclear one-letter names such as C and o. We want the standard RxJava Completable with readable factories here and in the other screens that use it, so the chains are clear and consistent.

In ProgramShiftPresenter, the result of shiftProgram2 goes through flatMapCompletable into Completable.C { localProgramInteractor.reset() }. The comment says the reset runs only after shiftProgram2 emits, so C wraps a lazy action and maps to fromAction. The step after K(schedulers.main) passes Completable.o a block that opens the PROGRAM_SHIFTED chroma and then adds a 500 ms timer. That block must run at subscription time and return a Completable, so o maps to defer. If I used an eager factory there, openChroma would fire while the chain is being built, before the shift has finished.

This is mostly an import swap plus two factory renames. The other operators in the chain, K and d, keep their names, and I still need to check that they resolve against io.reactivex.Completable. The other presenters and interactors that use the s21 types switch the same way. A test should confirm that reset does not run before shiftProgram2 emits, that openChroma does not run before the reset step completes, and that an error from shiftProgram2 skips both.